The protocol class behind the plaza lists (the active, nearby and filtered feeds) is called ForwardSendRequest. That name says it sends a forward, but the class's own doc comment calls it the plaza list, and it extends ListProtocol over PhotoItem. Anyone reading ShareManager or the plaza activity is led to think the forward and target calls use a one-shot send request instead of a paged list protocol. The class should have a name that matches what it does. Callers need to stay in sync so that nothing changes in behaviour.

ShareManager builds a ForwardSendRequest in three places: sendForward, sendTarget and fetchTargetStatus. Each one passes the context, the loadMore flag, one of the manager's paged lists (shareList, messageList or statusList) and the listener. It then calls the method it needs on the handler. The class is documented as the plaza list protocol and subclasses ListProtocol<PhotoItem>, so it is a paged list fetcher. The word "Send" in its name is misleading. The same naming drift probably affects the Diary* request classes that DiaryManager uses, and those are worth renaming in the same pass.

I am renaming the class to PlazaListProtocol. That fits the existing *Protocol naming used by its neighbours, such as NearbyBusinessActivityProtocol and SearchZMObjectProtocol. I am renaming only the type, not its methods (sendForward, sendTarget, fetchStatus), its constructor signature or its superclass. Renaming the methods as well would widen the change into the call sites and into the meaning of the API. Keeping it to the type keeps this a purely mechanical rename. In ShareManager that means swapping the import and the three local declarations and constructor calls. Argument order and the lists passed stay exactly as they are.

Other places also need updating. ZmSpacePlaza2Activity casts the finished protocol to this class when it reads getPagedList for state 55 and state 57, so both casts need the new name. Any other importer needs a project-wide check, because a leftover reference will not compile. The build is the main check here. A test that is worth keeping confirms that the plaza tabs still fill from getPagedList after the cast, and that an empty page still leads to setContentShown(true).